In the in-app browser, when a download starts, a dialog asks the user about it. If the user closes that dialog with the back key, the next download that page starts shows no dialog at all, so the user can no longer act on downloads. Every new download after a back-key dismissal should show a fresh, visible dialog.

WebViewActivity registers a DownloadListener on its webView, and onDownloadStart builds and shows an AlertDialog. My guess is that the activity keeps some state about the dialog it has open, such as a reference or a "dialog showing" flag, so that a second one is not stacked. That state is probably reset only from the dialog's own button handlers. Pressing back cancels the dialog without going through those handlers, so the activity still thinks a dialog is open and skips the next one. I need to confirm this in the listener code. The fix I prefer is to clear that state when the dialog is dismissed, for any reason, rather than adding a reset in each button handler. That covers back, a tap outside the dialog, and any later dismiss path. Making the dialog non-cancelable would also avoid the problem, but it would take away the back key as a way out.

The test opens the browser through PromoManager.launchLink and starts a download. It presses back on the first dialog and idles the main looper so the dismiss callbacks run. It then checks that the first dialog is gone, starts a second download, and asserts that the newest dialog is a different instance and is showing.